When a layout is picked before any photos, pressing back in the photo gallery does not reliably lead back to the layout screen. Back should return to the layout selection with "Use this layout" available again, so the user can change the layout without restarting.

In the layout-first flow, the user opens "View all", picks "Side by side" and taps "Use this layout". The gallery then needs exactly two photos and refuses a third. The existing test, layoutChosenFirstNeedsExactCountAndRefusesMore, proves the "1/2" counters and the refusal, but it never checks what the system back gesture does from this state. The navigation probably does not keep the layout picker underneath the gallery, so back can skip past it. The back handling in the production code still needs a look. Alongside this, the related photo-flow test should prove that the layout the user actually chose is the one the editor renders, not just that the editor opens.

I will extend the existing test instead of writing a new one, because it already drives the exact state that matters: the layout is chosen and the gallery has a partial selection. I will keep the scenario that openGalleryWithPermission probably returns. Then I will call waitForIdle, trigger onBackPressedDispatcher.onBackPressed on the activity, and assert that "Use this layout" exists again. Calling the dispatcher directly tests the app's own back handling rather than the device's key behaviour.